In the Bing list fragment, several private helpers have names that say the opposite of what they do, or say nothing useful. The load-more guard is called as if it answered "can we load more?", but it returns true when loading should stop. The check that decides whether a fetched page is the end of the data is named after one detail of how it works, not after what it decides. The receiver register and unregister helpers carry a bare numeric suffix. This makes the paging logic easy to misread and easy to break. Rename these helpers so each name matches its behaviour, with no change to behaviour.

At the moment, the scroll listener's onScrolled returns early whenever canLoadMore() is true. The method's own javadoc says true means "do not load". It returns true when hasMore is false, when a load is already running, or when the tab or filter does not page. So the name is inverted. Anyone who later writes `if (!canLoadMore())` expecting the natural meaning would flip the paging logic. The inline comment at the call site already has to explain that a true result means stop, which shows the name is not carrying its meaning.

containsDeliveryTime(deliveryTime, result) has a similar problem, though it is less severe. It returns true for an empty page, and by its doc also when the page is a single message whose deliveryTime equals the anchor. Two or more messages always count as new data. The caller uses a true result to set hasMore = false. What the method decides is "this is the last page", and matching the anchor's delivery time is only part of how it decides that. The name also suggests a general membership test, which it is not, because two or more messages never trigger it even if one matches.

I'll rename them to cannotLoadMore and isLastPage. I'm keeping the polarity of cannotLoadMore the same, not inverting it into a true canLoadMore that returns the opposite. Inverting would mean editing every return statement in the guard and the call site together, and that is easy to get slightly wrong. A pure rename keeps behaviour identical and makes the existing comments read correctly. The call-site comment needs to mention cannotLoadMore instead. registerReceiver2 and unregisterReceiver2 become registerRefreshReceiver and unregisterRefreshReceiver, matching the refreshReceiver field they manage and the ACTION_REFRESH_UI_* actions they subscribe to. The calls in onCreate and onDestroy need to be updated to the new names.

All four methods are private, so the only callers are in this fragment, and compiling it confirms nothing was missed. Nothing changes at runtime. A test worth having would pin down the end-of-page rule under the new name: an empty page is the last page, a one-message page at the anchor deliveryTime is the last page, and a page of two or more messages is not. It could also check that the guard returns true when hasMore is false, so that the negative name stays tied to the stop behaviour.